The home route in the app still renders an old standalone home screen. It does not show the dashboard: screen time, open todos, blocked apps, modes, app blocker, today's routines, next todos. Settings also has no route of its own behind the gear and tab. Home should show the dashboard, list today's routines with their scheduled time, and list open todos with a "Done" action that completes the todo and removes it from the list. A test should prove this works end to end, starting from a fresh launch.

Right now the navigation graph sends HomeRoute to HomeScreen.render, and that screen does not wire up DashboardViewModel. Nothing on the home page reads the stored routines and todos or lets the user act on them. I'm wiring home to a screen that gets its view model from the factory, collects uiState, refreshes on resume, and passes everything to the dashboard list. The same treatment goes to a settings route. I could keep patching the old HomeScreen, but the existing list content already takes the state and callbacks, so feeding it is the smaller and more faithful route.

In the todo save test I want a full-path check. It inserts one open todo, "Pay rent", through taskSink, plus a routine, "Evening walk", at 23:59 on every day of the week. Then it launches MainActivity through onboarding and asserts three things: the routine name appears, "Scheduled at 23:59" appears, and the todo appears. The 23:59 time should keep the routine in today's list for most of the day. Near midnight it might not, so that is worth watching.

Onboarding may have several steps, so the walkthrough belongs in a shared helper on MainActivityStartTest. The helper keeps clicking "Continue" until "Next todos" shows up, with a bounded number of tries. The Kotlin test can call it as a static. After the test clicks "Done", completion happens off the main thread. So the test polls TodoOverdueRepository.todo(id) until the todo reads completed and "Pay rent" is gone from the view, settling the main looper each pass. It fails after five seconds and prints the tree when it does. Last, it asserts the empty state "Nothing open." appears.